The test driver for the app can start the activity, tap views by tag and type into fields, but nothing more. It cannot end the activity when a test finishes, press the hardware Back or Menu keys, or tap something by the label it shows. That matters most for dialog buttons, which carry no tag. Tests need this to check flows such as leaving the settings screen with Back without saving, and to script runs of the app that reach menus and dialogs. Each test should also leave the activity torn down, so that tests do not leak into each other.

Today the driver builds the activity through Robolectric's setup, advances time with run, and finds views by tag, including through byTag and tap. There is no teardown: the controller stays resumed after a test, so the next test's activity starts with the old one still alive. There is also no way to send key events or to find a view by its text. Buttons in an AlertDialog have no tag I control, so they cannot be reached at all right now.

For teardown I'll add stop, which takes the controller through pause, stop and destroy and then runs briefly so posted work can drain. It guards on a null controller, so an @After that runs when start never ran does not throw. For keys I'll dispatch a down and an up event for KEYCODE_BACK or KEYCODE_MENU to the activity and then run for a moment. I'm sending both events deliberately. Calling onBackPressed directly would skip the app's own key handling, and that handling is probably what decides whether settings get saved.

For text lookup I'll walk the content root and, when ShadowDialog's latest dialog is still showing, that dialog's decor view as well. I skip views that aren't shown. Where several views match, the last one found wins, so a match in the dialog beats one on the screen behind it, and a deeper child beats its parent. The text has to match exactly. tapText calls performClick when the view has click listeners, since a synthesized touch on a dialog button may not land where expected. Otherwise it falls back to the existing tap. When nothing matches it throws an AssertionError that includes the state and the visible texts, the same way tapping by tag does.

A test should check that Back from settings leaves the saved values alone while OK stores them, and that the first-run warning leads to Login. The script runner has to map its "text", "back" and "menu" steps onto these methods, and tests should call stop in @After.